When an owner takes the guaranteed reward out of a battle clone through the rewards screen, the slot looks empty in-game. After a server restart, however, the old contents may come back. Reward edits must persist through save and reload so owners can trust what the clone hands out.

The existing rewards-screen test checks that the win command can be updated and that a packet Gary sends about his own clone, with "op %player%", leaves getRewardWinCommand empty. It never checks whether changes made through BattleCloneRewardsMenu reach the saved entity. A check against the live inventory would pass even if nothing gets written, because the in-memory state always looks right. So I want the owner to shift-move the item out of GUARANTEED_SLOT, close the screen on the client player, stop the host, and start a fresh one. Then I look up the clone by UUID in the new world and assert that the guaranteed slot is empty.

Closing the screen matters. It is the natural point where the menu's inventory should be written back and the entity marked for saving, so the test should cover that path and not just the click. Reload checks for other clone data, such as saved team pool names and the reward count after a battle, probably belong in their own tests. Whatever code writes and reads the reward inventory still needs a look, to make sure a slot emptied by the menu is saved as empty rather than skipped.